Two problems on the AR screen. Leaving it with the hardware Back key keeps the bottom tap frame hidden, while the on-screen back and more buttons bring it back. In the category bar, any theme without its own icon throws off the pressed highlight, so later buttons show the wrong selected image. Back should restore the tap frame, and every category button should highlight correctly.

onResume hides GlovalValue.tapFrame. Its comment says the back and more buttons show it again. onBackPressed only calls goBack and clears GlovalValue.goArActivity, so the Back key leaves the frame GONE on the screen underneath. I'll make it set the frame to VISIBLE before goBack, matching what the buttons probably do, and update the onResume comment to name the Back key too.

The highlight bug comes from getImageResource. It adds to cateImage on every call, but adds to cateSelectImage only for the listed ids. setSelectButton reads both lists by button index, so one unlisted theme shifts every later pressed image down by one. An unlisted id already falls back to the armenu01 selector, so the fix that keeps the lists in step is a final else that adds armenu01_pre. Remapping indexes in setSelectButton would be the other route, but it would leave two parallel lists that can drift. I still need to check whether a null id skips this branch and misaligns the lists. The doc comment has to drop the warning about indexes only lining up for listed ids. Tests should check that tapFrame is GONE on entry and VISIBLE after the Back key, and that each category button shows its own pressed image and only its own theme.